The CDE dispatch code reports failures with bare numeric error codes scattered through the callers, such as 104 for a LinkShell encryption failure. The numbers should come from one shared definition, so they stay consistent and are easy to find and audit.

In CDEHelper, when the LinkShell URL comes back empty, the listener gets a PlayError built with the literal 104, and the method returns without sending a dispatch request. NodeCallBack does the same with 105, 470–473 and so on. Every caller that needs one of these values has to repeat the literal, so a typo or a renumbering is easy to miss. I want these to refer to named entries in the shared error constants class in lecloud.base.common. Here that means ERROR_CODE_CDE_LINKSHELL, with the message text left unchanged.

The constant has to hold 104, or the code reported to listeners changes behind everyone's back. I should check its value before relying on it. NodeCallBack gets the same treatment in the same pass. A small test should pin down that an empty linkshell URL still calls onWorkFail with code 104, and that no request is sent.